Several screens, among them the new-ritual-name fragment, the profile-setup fragment, the choose-time fragment and the profile-and-settings activity, each declare their own Toolbar inline. The app needs them to share one toolbar layout, toolbar_actionbar, pulled in through an include. The generated bindings for these screens should expose the toolbar as the included layout's own binding, not as a bare Toolbar view. Any bindings inside the shared toolbar must stay in step with the parent screen, so the toolbar looks and behaves the same everywhere and is defined in only one place.

The FragmentNewRitualNameBinding class today treats toolbar_layout as an ordinary view. It registers R.id.toolbar_layout at slot 6 in sViewsWithIds, passes null for the includes to mapBindings with a count of 7, and casts bindings[6] to androidx.appcompat.widget.Toolbar. That cast only holds while the layout puts a real Toolbar at that id. Once the screen uses an include of toolbar_actionbar, the slot has to hold the included layout's ViewDataBinding, and the parent has to drive that child's lifecycle.

To do this, I add a static IncludedLayouts table sized 7 (the same count as mapBindings) and register slot 6 with the layout name "toolbar_actionbar", index 6 and R.layout.toolbar_actionbar. I pass that table to mapBindings in place of null. The toolbarLayout field becomes ToolbarActionbarBinding, imported from databinding.ToolbarActionbarBinding, and the Toolbar import goes away. In the private constructor I cast bindings[6] to that type and call setContainedBinding so the child knows its parent. I could keep the field as a Toolbar and look the view up by id, but then the child binding would never be invalidated or executed, and any expressions in toolbar_actionbar would silently stop updating.

The child also has to follow the parent's lifecycle. invalidateAll also calls toolbarLayout.invalidateAll. hasPendingBindings returns true if the child has pending work, checked after the parent's own dirty flags and outside the synchronized block. executeBindings ends with executeBindingsOn(toolbarLayout). A subtle point is that mapBindings must produce a non-null binding at slot 6. If the include tag in the layout lacks the toolbar_layout id, or names a different layout, the field is null and invalidateAll, which runs from the constructor, would throw. The XML for fragment_new_ritual_name needs checking for that.

The same conversion applies to ActivityProfileAndSettingsBinding (slot 3 of 4), FragmentProfileSetupBinding (slot 5 of 6) and FragmentChooseTimeBinding (slot 8 of 9). Every caller that used binding.toolbarLayout as a Toolbar, such as for setSupportActionBar or navigation clicks, now has to reach into the child binding for the actual view. Those call sites still need a look. A test should inflate each of these bindings and assert that toolbarLayout is non-null and of the included binding type. It should also check that invalidating the parent marks the child as pending, and that executePendingBindings on the parent leaves neither with pending bindings.